Null-parameter guards across the engine and UI helpers call checkNotNullParameter through kotlin.text.RegexKt, a regex utility class that is the wrong home for it. Point every such guard at Kotlin's proper intrinsics helper, so the checks are correct and the code reads honestly.

Today createExoPlayer checks its receiver with RegexKt.checkNotNullParameter(service, "<this>") and imports kotlin.text.RegexKt for that one call. RegexKt is the regex-extension facade. The standard null-parameter check lives in kotlin.jvm.internal.Intrinsics, so this call probably does not resolve against the real stdlib, or at best it borrows from the wrong class. The same odd pattern appears in many sibling helper files in the audio, engine, barcode, account, yt and ui packages, so I'm treating this as one sweep, not a single-file fix.

The fix is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and name string, so the message stays "<this>" or the parameter name. I won't drop the checks, because the callers rely on a null failing fast. Other files in the sweep still need a look, and a grep for leftover RegexKt references should come back empty. A test should confirm that passing null to createExoPlayer still throws with the "<this>" parameter name.